The update check reads the server's response status and failure text from fields on the user object that do not match how that object now carries them. The result is that success is misjudged and the wrong failure message is shown. The check should read the status from the same field the other server-calling tasks use, and show the matching error text.

In UpdateCheckTask, the result handling checks updateResult.user.resultCode == 0 to decide success. On failure, when showProgress is set, it toasts updateResult.user.message. The other tasks that call the server read the status from user.code and the text from user.message, so only their status field name differs from this task's. Those other tasks, LocalCodeRecordTask and QueryCardImageTask, are moving to user.type for the status and user.token for the text, with 1004 still meaning the QR service is stopped. This task has to follow the same fields, or it keeps reading a field that is probably no longer filled in.

I'll only swap resultCode for type and message for token. The status branches stay as they are: 0 means up to date, 1 is optional, 2 is forced. One edge case stays: if user is null and showProgress is true, the else branch still dereferences user.token. A test should feed a response with type 0 and each status, then a non-zero type, and check that the token text is what gets toasted.